The sync listeners call their SyncManager reference `sharedDataSrc`. The name hides what the object is, and the listeners copy the response into a temporary variable that serves no purpose. TicketCustomDownloadListener should read clearly and match the other download and error listeners, with its behaviour left exactly as it is.

TicketCustomDownloadListener keeps the SyncManager it receives in a public final field named `sharedDataSrc`. In onResponse it converts the JSONArray to a string in a local variable, stores that string in `ticketCustomJson[0]`, sets `ticketCustomDownloaded`, logs, and calls `SyncManager.completeSync`. The name `sharedDataSrc` does not say what the object is. I am renaming the field and the constructor parameter to `syncManager`, the same name I am using in the Staff and UserCustom listeners and in the error listeners' constructors, so the set reads consistently.

I am also dropping the `jsonString` local and assigning `response.toString()` directly. The order of operations must not change: the JSON is written before the flag is set, as the existing comment says, so completeSync finds the data once it sees the flag. Because the field is public, any outside code that reads `sharedDataSrc` directly would stop compiling, so I still need to search the project for uses. A test should check that after onResponse, `ticketCustomJson[0]` equals the response's string form and `ticketCustomDownloaded` is true.